The view binding classes look up child views in several different ways. ViewPagerBinding and ContactListBinding call an unclearly named helper, S1.a_2.a. Others, such as DialogFormBinding and MapCardBinding, go through a project-local views.ViewFinder. Having several lookup helpers for the same job is confusing and makes the bindings hard to read or audit. I want every binding to use the standard AndroidX view binding child lookup, with no change in behaviour. That means the same views, the same null checks and the same missing-id reporting.

In ViewPagerBinding's bind method, a labelled missingId block looks up each child by a numeric resource id through S1.a_2.a(rootView, id). It stores the id before each required lookup and breaks out when a required view is null, so the id left over is the one reported as missing. The optional tabContainer lookup, for 2131428411, has no null check. contentLayout, unlike in ContactListBinding where it is the root cast directly, is looked up as a child and is required. The only problem is the helper itself. Its name says nothing, and it is one of several helpers doing the same thing across the binding classes, next to views.ViewFinder.findChildViewById elsewhere.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, because that is the library call generated bindings normally use and it takes the same (rootView, id) arguments. I could make everything go through ViewFinder instead, but that keeps a project-local wrapper alive for no gain. Editing only the call expression leaves the control flow, casts, id assignments and the optional-view handling exactly as they are. I use the fully qualified name instead of adding an import, which keeps each edit local and matches how the other binding files are being changed. I assume the two helpers return null for an absent id, just as the AndroidX call does, which the existing null checks already rely on. That still needs a quick look at S1.a_2.a to confirm it does nothing extra, such as throwing or searching beyond the root's subtree.

The same swap applies in ContactListBinding, DialogFormBinding and MapCardBinding. Where views.ViewFinder was imported, the import goes away. I need to check that the viewbinding artifact is on the module's classpath. After that, S1.a_2.a and ViewFinder may have no remaining callers and could be removed. I should search for other users first.

A test should inflate each layout and bind it, checking that every field is the view with the expected id. It should also bind a layout that lacks a required view and check that the reported missing id is the first absent one in lookup order. For ViewPagerBinding, binding a layout without 2131428411 should still succeed with tabContainer left null.